The Robolectric test suite sometimes dies outright: the JVM aborts instead of a test failing. This seems to happen when the first bitmap work in the run is an image decode on a background thread. Tests that load images should run reliably no matter which one runs first.

Each test in AppTestCase starts a StubServer in startServerAndResetApp and resets some singletons, but nothing touches graphics before the app runs. Robolectric's native graphics probably resolves the java.nio buffer classes once, on first use. When the first user is a worker thread decoding a recipe image, that lookup can fail, and the JVM aborts rather than throwing. A lookup from a thread without the app's class loader could explain it, but I am inferring that. The fix is to make sure the first use happens on the test thread in setup. The cheapest way is to create a 1×1 ARGB_8888 Bitmap and copyPixelsToBuffer into a four-byte ByteBuffer. I will add a comment explaining why, since the line looks pointless otherwise.

I am not going to change how images load or force decoding onto the main thread. That would change the app's behaviour only to suit the test environment. Calling this in every @Before is cheap, and after the first call the lookup is not repeated. For verification, the image-bearing tests should pass in any order, whichever runs first. A suite that completes without the JVM aborting is the real check.